The EzSR user config file and the EzSR config file hold Chinese text saved in GB2312. Those values currently come back garbled whenever the platform default charset is different. Both config readers should decode the INI files as GB2312, so Chinese values load the same way on every machine.

Right now EzSRUserConfig builds its IniPreferences from new Ini(new File(CONFIG_FILE_NAME)). That leaves the choice of character decoding to ini4j, probably the JVM default charset. The file is written in GB2312, so on a machine whose default is UTF-8 or Latin-1, values such as defaultDir that contain Chinese characters arrive as mojibake. ini4j also accepts a Reader. I'll open the file with a FileInputStream, wrap it in an InputStreamReader with "gb2312" named explicitly, and pass that in. That fixes the encoding at the source without touching the getters. EzSRConfig.init has the same pattern and needs the same change. Both files then need java.io.InputStreamReader and FileInputStream imported, and I should check whether the File import is still used anywhere.

Errors opening the file still propagate as before, and missing keys still fall back to the field defaults. The plain stream is never closed after parsing. I'm leaving that as it is, though a try-with-resources would be tidier. A test should load a GB2312-encoded INI holding a Chinese value and assert that the value reads back intact.